The sticker menu view fails to compile: the Kotlin compiler cannot work out which view type the divider lookup in its constructor should return. It needs to build again, and its missing-child checks must behave as before, so the photo editor's sticker menu works.

In the StickerMenuView constructor I inflate view_editor_stickers_menu, then look up children one by one. The first lookup calls ViewBindings.findChildViewById(this, R.id.divider) and assigns it to an untyped val. That method is generic in the view type it returns, and nothing at the call site pins that type down, so Kotlin probably cannot infer it and rejects the line. The lookups after it, rvTab and stickerViewpager, are declared with explicit types, so they do not have this problem.

I could give divider a declared type instead. But declaring it as a non-null View would add a null assertion at the assignment. Then a missing divider would fail right there, before the missingId reporting can name it. So I pass View as an explicit type argument and import android.view.View. That keeps the result nullable, and the existing check still works. A test should confirm the view inflates. It should also confirm that a layout without the divider is reported with missingId set to R.id.divider.